The generated serializers still call some helpers under unclear names: `f` on the composite encoder, and a per-file mix of unknown-field reporters. This makes the classes hard to read and review. Each serializer should use the same descriptive names for these calls, and behaviour should not change.

In `TypeSerializer`, the encode path checks `beginStructure.f(descriptor2)` before writing the `type` string. The comment next to it says the empty default is written only when defaults are requested, so `f` is the should-encode-element-default query. On decode, any index other than 0 goes to `SerializationErrors.throwUnknownField`, and the method then returns null. The sibling serializers now report unknown indices through `Diagnostics.throwUnknownIndex`, in place of `Diagnostics.unknownField` and `Diagnostics.fail`. I want every serializer to call one reporter, `Diagnostics.throwUnknownIndex`, and to use `shouldEncodeElementDefault` on the encoder.

This is a rename only. The condition stays as it is: `type` is written when defaults are requested or when it differs from "". The null return after an unknown index also stays. I still need to check that `throwUnknownIndex` exists with the same signature as the old reporter, and that `shouldEncodeElementDefault` is declared on `CompositeEncoder`. Other serializers that call `f` or the old reporters should move over in the same pass. A round-trip test should confirm that an empty `type` is left out unless defaults are on, and that an unexpected index still ends decoding without a result.